The report popup still imports `AppContext` and `DpUtils` from old packages and inflates its layout through the `AppResources` indirection. The rest of the UI code is moving to the current package layout and standard resource references, so this class should follow and keep compiling.

Right now ReportPopup pulls `AppContext` from `base`, `DpUtils` from `ui.widget.util`, and inflates `layout_report_popwindow` through `AppResources.Layout`. Sibling popups and guides are switching to `app.base.AppContext`, `app.common.utils.DpUtils` and the generated `app.ui2.R`. If those old locations go away, this file stops compiling. I'll repoint the three imports and change the inflate call to `R.layout.layout_report_popwindow`. The layout name stays the same, so the inflated view should be unchanged.

I could keep an `AppResources` alias, but using `R` directly matches what WorkQinmiPopup and the guide classes now do, so one resource path is left. The rest of the class, including the measure call and any `DpUtils` usage, should keep its behaviour, though I still need to confirm the new `DpUtils` has the same method signatures. There is little to unit test here. A build, plus a check that the popup still inflates and shows for a user, covers it.